The Swing panels in this calculator app set fonts and layout sizes with bare magic numbers. Font styles appear as raw integers, 1 for bold and 0 for plain, and GroupLayout sizes appear as -1. Most of this is generated form code, and it is hard to read. A reader has to know what each number means to see which labels are bold or how a text field is sized. The magic numbers should be replaced with the library's own named meanings throughout the panels. The code should read clearly, and nothing should change visually or behaviourally.

Right now Matrix_PANE builds its fonts as new java.awt.Font("Times New Roman", 1, 14) or size 18 for the headings and labels. In the reset routine it uses new java.awt.Font("Tahoma", 0, 12) for unknownsField and placesField. The GroupLayout vertical groups add jTextField3, jTextField4, unknownsField and placesField with a minimum of GroupLayout.PREFERRED_SIZE, a preferred size of -1, and a maximum of GroupLayout.PREFERRED_SIZE. Each call works. The literals simply hide intent: 1 is Font.BOLD, 0 is Font.PLAIN, and -1 is GroupLayout.DEFAULT_SIZE.

The cause is just readability. The values come out of a form designer, and the file is only half-converted to named constants. The layout already uses Alignment.BASELINE and GroupLayout.PREFERRED_SIZE by name, yet the preferred-size argument next to them is still the bare -1. Nothing is broken. The inconsistency simply makes the code harder to scan than it needs to be.

I'll add an import of java.awt.Font to the file. That lets every construction read as new Font(...) with Font.BOLD or Font.PLAIN instead of a fully qualified name and a digit. I'll replace each -1 preferred size with GroupLayout.DEFAULT_SIZE. I could leave the fully qualified name and only swap the style, or write a small helper that makes bold Times fonts. The helper is more than the job calls for, and it would also change how the designer-style code is laid out. A plain import keeps each line recognisable. It also matches how Integration_Trapezoidal already writes new Font(...) with the import in place. I'm leaving java.awt.Color fully qualified on purpose; that is a separate tidy-up and outside the font and size cleanup.

The main thing to check is that the constants really equal the old literals, so behaviour doesn't shift. Font.PLAIN is 0 and Font.BOLD is 1, and the point sizes 12, 14 and 18 stay exactly as they are. GroupLayout.DEFAULT_SIZE is -1, so the layout math is identical. I also need to make sure the new Font import doesn't clash with any other Font type the file imports or declares. As far as I know nothing else is named that, but the imports are worth a glance. Label text, enabled states, colours and the foreground greys on the reset path all stay as they are.

The same cleanup belongs in the sibling panels so the project is consistent. That means Interpolation_PANE, Correlation_Pearson and Integration_Trapezoidal, and probably the other panels with the same generated pattern. Each one that doesn't yet import Font needs the import. Integration_Trapezoidal already has it and only needs the style constants. I'll grep the source for the ", 1, " and ", 0, " font patterns and for "-1," in addComponent calls to catch any I'd miss.

There is little for a test to pin down, because the change is meant to be invisible. A sensible check builds the panel and asserts that jLabel1 and jLabel5 report isBold() with sizes 14 and 18. After the reset routine runs, unknownsField and placesField should report plain Tahoma at 12. A layout check can compare the preferred heights of the text fields before and after to confirm they are unchanged. Beyond that, compiling cleanly and eyeballing each panel at runtime should confirm the fonts and spacing look the same as before.